Order requests sent through a Parcel lose some of their fields. The password, begin and end dates, query condition, client ID and request number all arrive empty, because only the header and seven strings survive. Every field of the order request must come through intact, so that requests handed between components stay complete.

Right now `createFromParcel` in the creator reads a `FrameHead` and then seven strings in a fixed order: account, contractCode, buySell, and so on through orderType. The fields password, beginDate, endDate, queryCondition, clientId and requestNo are never written to the parcel or read from it. Any copy rebuilt from a parcel therefore has them at their defaults, probably null. A Parcel carries no field names, so the fix has to go on both sides at once. `writeToParcel` in `OrderReqTBean` appends the six strings after orderType, and the creator reads them back in exactly that order. I also update the comment to say thirteen strings follow the header.

Putting the new fields at the end leaves the existing reads untouched, so the seven earlier fields keep their order. A null value is fine, because readString gives null back for a null written with writeString. A test should fill all thirteen fields, including a null, write the bean to a Parcel, reset the position to 0, rebuild it through CREATOR, and check that every field matches.